Editing or deleting a balance entry in the list has to be saved through the app's shared preference storage, so that the changed list is what shows up after the app restarts. The list adapter's save calls must match how that storage now saves the entries.

When the user confirms an edit, the adapter updates the label and value, writes the whole list through `store.saveEntries(items)`, and then refreshes the holder's text. Deleting an entry removes the item at `getAdapterPosition()` and saves the list the same way. The new `PreferenceStore` has no `saveEntries`. It saves with `saveItems` and reads back with `loadItems`, using one JSON array under its own key. So the adapter's save calls probably no longer resolve, and I need to check that the `store` field is now typed as that class. Renaming the two calls keeps the adapter as it is. Adding a `saveEntries` alias to the store would give it two names for one operation, so I don't.

Each save still rewrites the full list, so deleting entries one after another stays correct. `saveItems` accepts a null list, storing an empty array for it, and stores "" for null labels or values. Other places that call `saveEntries` still need a look. A test should edit an entry, delete another, and check that `loadItems` then returns the remaining entries in order with the edited label and value.